The flow screen controller no longer builds against the rest of the app. Its imports point at packages with unclear short names instead of the Conductor, RxJava 2 and RxKotlin classes the project actually uses. It also calls disposable and LiveData methods by names that don't exist, overrides base-controller hooks under the wrong names or signatures, and passes the wrong argument names to the flow injector. The controller should compile and behave as before: close on the toolbar's close icon, save flow state, tear down observers with the view, and always consume back presses.

Right now the controller imports Controller.RetainViewMode, addTo and CompositeDisposable from packages named t6, vy and yx. Those names are unclear and don't match the libraries the neighbouring controllers and views use: com.bluelinelabs.conductor, io.reactivex.rxkotlin and io.reactivex.disposables. In teardown it calls disposables.f() and viewModel.transitions.o(viewModelObserver). What it means is plainly a clear of the CompositeDisposable and removeObserver on the LiveData, so I'll spell those out. It also reads R without importing it, so I need app.R, the same import the audio player controller now takes.

The overrides are the bigger issue. onViewCreated2, onSaveViewState(outState) and onBackPressed don't line up with the hooks BaseController and Conductor expose. Conductor's view-state hook takes both the view and the bundle, and back handling goes through handleBack. The audio player controller is being moved to handleBack the same way, so both controllers stay consistent. The back logic itself stays as it is: when goBack returns false, the pending deep link is cancelled through deepLinkHandler.cancel() and the screen closes.

onDestroyView2 is a different case, and I'll keep that name. I'll also keep its body order: clear the flow view, then the disposables, then drop the transitions observer. For the view-created hook I'll use onViewCreated and still call navigateBack there. I should check that BaseController actually declares that name rather than another numbered variant.

The helpers also need reshaping to match how they're declared now. configureToolbar becomes a call that takes the toolbar as its first argument, with navigationIcon and onNavigationClick, matching the audio player screen. observeViewLifecycle is used as an extension on the LiveData, as AudioPlayerController does with viewModel.viewState. FlowInjector's parameters are url and context, not jsonUrl and flowContext. The injector's declaration probably needs a quick look to confirm the values still map to the right fields.

One edge case matters here. viewModel.flowContext now looks like it can emit null, so I'll only forward non-null values to flowView.updateFlowContext rather than crash or pass null through. I'm not changing how flowView is assigned before it gets observed.

For verification, the first bar is that this module compiles. Beyond that, a test should pin down a few behaviours. A back press with no earlier step calls cancel on the deep link handler, closes the screen and returns true. Saving view state writes the view model's state into the bundle. Destroying the view removes the transitions observer, so later emissions don't reach a detached flow view. A null flow context should leave the view untouched.